The background job that loads account data with the user's server, user name and password is still tied to the old player view model and calls a vague generic "load" on the repository. The view model has been reworked into a category-oriented one, and the repository's methods now have specific names. This job should work with the new view model and call the account lookup explicitly, so the project builds again and the call's purpose is clear.

Today LoadDataJob keeps a PlayerViewModel in its state field, takes one in its constructor, and passes it along when h builds the copy that actually runs. That copy gets the scope, and j reads the view model's repository and calls load with credentials.server, credentials.user and credentials.pass. Any Throwable is caught and wrapped with c3.e_2.z, which matches the comment that failures are reported as null. The same coroutine-body pattern appears in FetchItemCoroutine, PageLoadCoroutine, FetchContentJob and the others. All of them are moving to CategoryViewModel, and each generic repository call gets a specific name: checkAccess, fetchSeriesInfo, requestStreamUrl. The repository's load with three strings becomes account.

The fix is a type swap in the field, the constructor and the two local variables, plus the one renamed call. I keep the playerViewModel parameter and local names so the change stays small, even though they now read oddly. I won't add an adapter or keep PlayerViewModel as an alias. Every sibling job is moving at the same time, and a second type would only split callers. The argument order and the try/catch wrapping stay as they are. Whoever constructs LoadDataJob still needs a look to make sure it passes the new view model. A test should check that j calls account with server, user and password in that order, and that an exception comes back wrapped rather than thrown.